Only the travel tips screen has a test for what happens when the server can't be reached. The guide details screen has no such test, and neither does the POI details screen. A failed load on either could leave the progress spinner running forever without anyone noticing. Add coverage that each screen hides its progress bar once the load fails.

The travel tips test already fakes an unreachable server. It grabs a free port by opening and closing a ServerSocket, then swaps the default ProxySelector so every connection is sent through an HTTP proxy on 127.0.0.1 at that port, which nobody listens on. It restores the original selector in a finally block. Copying that block into the guide and POI tests would triple it. So I'm moving it into TestBackend as a method that installs the proxy and returns an AutoCloseable that puts the original selector back. Each test can then use try-with-resources. The travel tips test switches over to it and sheds its java.net and java.util imports.

In the guide details test I build the activity with a GUIDE_SLUG and a GUIDE_NAME extra while the server is unreachable. The failure is asynchronous, so I wait with TestBackend.waitUntil until ShadowToast reports a latest toast. I'm assuming the error path shows a toast, which is worth confirming. Then I assert that guide_details_progressbar is GONE. The POI test does the same thing with its own intent extras and poidetails_progressbar_activity.